When a PDF download finishes, the viewer shows a Snackbar saying the file was downloaded or already exists, but the duration is passed as a bare literal 0. A reader cannot tell how long the message stays visible. The intended duration should be stated explicitly and readably.

In the download task's onPostExecute, the code hides the progress_circular spinner and compares the result string with the success and already_downloaded resources. It then calls Snackbar.make with the literal 0 as the duration, both for "File Downloaded Successfully" and for "File already exist". A bare 0 invites misreading. Someone could take it for "no duration" or a millisecond count, and a later edit could easily pick the wrong number.

I will use the named Snackbar.LENGTH_LONG constant in both calls. As far as I know, LENGTH_LONG is 0 in the Snackbar API, so on-screen behaviour should stay the same and the intent becomes explicit. Passing a custom millisecond value is the other option, but that would change behaviour, and nothing here asks for it. No other code depends on these calls. There is little to test beyond checking that both messages still appear with the long duration after a download and after a repeated download.